The value encoder in FirestoreEncoder wraps nearly every `build()` result in an explicit cast, such as `(Value)`, `(Timestamp)`, `(ValueList)` or `(MapValue)`. These casts make each branch harder to read. They would also hide a real type mismatch if a builder ever returned something unexpected, because the cast would silence the compiler. The builders should produce correctly typed results so that the encoder can drop the casts. The encoded output must stay exactly the same for every supported input: null, strings, numbers, booleans, dates, lists, references, blobs and maps.

Today the encoding method turns a Java value into a `Value` through a chain of `instanceof` branches. Each branch builds the result with a builder and casts the outcome. Scalars use `(Value) Value.newBuilder()...build()`. The date branch also casts `timestamp.build()` to `Timestamp`. The list branch casts `arrayBuilder.build()` to `ValueList`, and the map branch casts `mapBuilder.build()` to `MapValue`. The casts have no effect on behaviour. They exist only because the compiler apparently cannot see the concrete return type of those `build()` calls. That points to the builders declaring a wider return type than they actually produce.

So the real need is in the builder types rather than in this method. I am changing the builders elsewhere so that `Value.Builder`, `Timestamp.Builder`, `ValueList.ValueListBuilder` and `MapValue.Builder` each declare their own concrete type from `build()`. Once that holds, every cast here becomes redundant and can go. I considered leaving the casts in place as harmless, but that misses the point. A cast on a builder result turns a compile-time type error into a `ClassCastException` at runtime. With honest return types, the compiler checks each setter argument. That includes `setTimestampValue`, `setArrayValue` and `setMapValue`, which receive nested builder output.

Nothing in the control flow moves. The null and `DocumentData.NULL_MARKER` branch still produces `NullValue.NULL_VALUE`. Integers are still widened to long. The date split into seconds and nanos is untouched. A non-empty map whose entries were all dropped still returns null instead of an empty map value. The final branch still rejects unlisted types such as Float and Short. I am keeping every setter call exactly as it is. That includes the `DocumentReferenceValue` branch, which calls `setGeoPointValue(referenceValue.toProto())`. That call looks odd for a reference-style value and needs its own look, but it is a separate question from removing casts, so I am not folding it in here.

Beyond the builder declarations, other callers that cast these same `build()` results probably become redundant too and are worth sweeping. I need to confirm the project still compiles without casts wherever `build()` feeds a typed setter. If any builder still returns a supertype, the compiler will flag that call site, and I would rather see that error than reintroduce a cast.

Tests should pin down that the encoded output is unchanged for each branch. Null and the null marker should give a null value. A string should encode as a string. Integer and Long should both give the same integer value. Double and boolean should round-trip. A date of 1500 ms should give 1 second plus the correct nanos. A list should come out as an array value, and a blob as bytes. A document reference should give its path. Nested maps should encode as map values, and a non-empty map with no surviving fields should still produce null. Because this is a typing cleanup, the most valuable check is that these existing expectations pass unchanged.